The username availability checker no longer matches the SSO error and result API, so it stops compiling now that the rest of the SSO module uses the new names. The error builder, the way a related field gets attached, the failure result factory and the error mapper's entry point have all been renamed. The checker needs to build and report errors through that API, just as the consent acceptor and the login dialog view model do.

Right now UsernameAvailabilityChecker reports errors four ways. A blank or null username gets an ERROR_INVALID_NICKNAME error with the "exist username" label and the related field "nickname", and so does the later invalid-nickname check. A network failure that is an UnknownHostException becomes ERROR_NO_INTERNET_CONNECTION with the no-connection label. Any other throwable goes through errorMapper.mapError. The other errors are built with SsoError.Builder, the nickname ones are tied to a field with addRelatedField, and each is wrapped in SsoResult.error. The SSO types have moved to SsoError.SsoErrorBuilder, addFieldRelated, SsoResult.failure and errorMapper.map, so every one of these calls breaks.

This is a rename, so I keep the behaviour as it is and only swap the call names. The same codes, labels and "nickname" field stay in place, and so do the UnknownHostException branch and the success path that returns SsoResult.success(true). I don't add a compatibility wrapper around the old names, because the sibling classes already call the new API directly and a shim would just be one more thing to delete later. I also leave the duplicated invalid-nickname construction alone, since folding it into a helper would go beyond the migration.

Other callers of SsoResult probably need the same treatment. The view model now checks isSuccess() as a function, so anything here that reads result state may need a look too. For tests, I want to pin down that a blank username and an unavailable name both yield a failure with ERROR_INVALID_NICKNAME and related field "nickname". An UnknownHostException should map to ERROR_NO_INTERNET_CONNECTION, other throwables should go through the mapper, and an available name should return success(true).